The activity code carries leftover noise that makes it harder to read. In MainActivity's onCreate, a second local fetches the same pager from the binding that viewPager already holds, only to turn off swiping. In createBinding, the inflated root is held in a one-letter variable named v, which is easy to mistake and hard to search for. I want these spots cleaned up so each object has one clear name, and the naming matches the other activities' binding code. Nothing the app does should change: same pages, same binding, same error messages.

In onCreate, MainActivity sets an adapter on viewPager. A few lines later it reads the binding again, casts it to ActivityMainBinding, and stores its viewPager field in a new local viewPager2, only to call setUserInputEnabled(false) on it. The comment just before the adapter call says that first getValue creates the adapter, which says nothing about where viewPager comes from. The second local probably refers to the same ViewPager2 object. It adds a second name for one object and makes a reader wonder whether two pagers exist. I plan to call setUserInputEnabled(false) on viewPager directly and keep the comment that swiping is off. Before I drop the local, I need to confirm that viewPager really does come from the binding's viewPager field.

In createBinding, the inflated root is called v and is used everywhere. It is passed to every findChildViewById call for bill_container, main_menu, main_navigation and main_viewpager. It is cast to DrawerLayout, and both NullPointerException throws use it for getResources. The other activities I am touching use rootView for the same role. AboutActivity already uses it, and I am renaming PolicyActivity to match. So I will rename v to rootView throughout this method.

I am deliberately leaving the structure of createBinding alone. The missingId tracking, the unchecked DrawerLayout cast, and the nested if-chain ending in two identical throws could all be flattened, but that would change the control flow. The comments there already document each behaviour: the ClassCastException for a non-DrawerLayout root, grid ids being looked up inside gridRoot, and which throw is reached when. This task is about names only. The grid lookups inside gridRoot do not use v, so they need no edits.

The edge cases are about behaviour staying exactly the same. Both throws still build the message from "Missing required view with ID: " plus the resource name of missingId. missingId is still set to bill_container first and to main_menu later, so the first missing view is still the one named. The only risk in the rename is missing one use of v, which would not compile, so the compiler catches it. Nothing else in the method is named v that I would hit by mistake.

The same kind of cleanup applies in other activities, and I am doing those together. In ImagePreviewActivity, AboutActivity and ClassifyActivity, one-use aliases of pagerBinding.pager, binding.titleText, this.fragments and ClassifyFilesFragment.Companion get inlined. In ClassifyActivity, pageSelectedCallback is registered on pager instead of a new alias of pagerBinding.pager, which I still need to check is the same pager. Names like it, original and itemRowBinding become page, defaultType and titleBarBinding. AboutActivity no longer needs its TextView import. A test should check that swiping on the main pager stays disabled after onCreate. It should also check that a layout missing main_viewpager still throws a NullPointerException naming that id, and that one missing bill_container names that id.